The logon screen's setup code is hard to read. It calls the window setFlags with a bare magic number, 1024, and stores the layout id in a throwaway local variable first. Readers should see at a glance that the login screen is fullscreen, and nothing about how it behaves should change.

In LogonActivity.onCreate, I set the content view from LayoutRes.logon_layout through a local int layoutId that is used only once. Then I call resetActivityStack and getWindow().setFlags(1024, 1024), and finally showLoadingFragment. The value 1024 is the fullscreen window flag, but nothing in the code says so. Anyone reading it has to look the number up, and they might wonder whether it is intentional. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs a WindowManager import. I will also pass LayoutRes.logon_layout straight into setContentView and drop the local.

The constant has the same integer value as the literal, so runtime behaviour should not change, and the call order stays the same. There is no new logic to test. A quick manual check that the logon screen still opens fullscreen, with the loading fragment shown, is enough. I am also dropping the redundant "extends Object" on RensaTorHelper as part of the same cleanup.